The room-related packet handlers in PacketHandler read fields into local variables whose names don't match what the fields mean. In the room-join, chat, kick, owner-change, result and money-update cases, values like the room id, room owner, bet, experience and chat text are stored in variables named fieldsTotal, turnPlayerId, cash, itemCode, agriEffect and key1/key2. That makes the protocol hard to follow and invites mistakes when these cases are changed. Please give each value a name that says what it is. Wire format and behaviour must stay exactly as they are.

Each of these cases reads a fixed sequence of fields from the message. In case 8 the reader takes a city id, then a byte, then two ints. The byte and ints go into fieldsTotal, turnPlayerId and cash, and all three go to gameScreen.init. Right after init, the player whose id equals turnPlayerId is marked ready, and the comment above that loop says this is the player whose turn it is. That doesn't fit. Case 14 has a note saying its second int becomes the owner. So the value marked ready is the room owner, not a turn holder.

The byte after cityId is passed to GameScreen.isCurrentRoom together with cityId in cases 9, 11 and 19, so it is a room id, not a field count. The third int in case 8 is most likely the table bet. I'll call it bet. It still needs a quick check against what init does with that argument. Inside the player loop, the int named itemCode goes straight to setExperience, so experience is the honest name there.

Elsewhere the same misnaming repeats. In case 9 the player id and the UTF string go to showPlayerMessage, so playerId and text fit better than turnPlayerId and agriEffect. In case 11 the int is the player being removed and checked against the local id to show the kicked message, so playerId fits. Case 14's key1 and key2 become leaverId and ownerId. With those names the old comment above the case says nothing the code doesn't, so I'll drop it. Case 16's int is whoever the result is for, so playerId. The money-update case becomes playerId, amount and text. In case 19 the int really is the player starting a turn, since it goes to startTurn. There I keep turnPlayerId and only rename the room byte.

I'm not restructuring the code, for example by pulling the repeated cityId/roomId/isCurrentRoom pattern into a helper. The goal is readability with zero behavioural risk. A helper would change control flow around the read order, and the read order is the protocol. Renaming locals can't alter how many bytes are consumed or in what order, and that order is what matters here.

Edge cases are mostly about not breaking that order. Each readByte/readInt/readUTF call must stay in place with the same type. The discarded two bytes at the top of the money-update case stay discarded. The local-player checks against GameMidlet.player.id must still compare the same value. In case 8 I also update the comment above the ready-marking loop so it names the owner. The comment inside the player loop talks about experience and money, which already matches the new names.

All of this is local to the switch, so no other code should need to change. The parameter names of gameScreen.init are probably worth a look for consistency, but they don't affect correctness. A test should feed each packet type a known byte sequence and confirm the same calls happen with the same values as before. That means the same init arguments, the ready flag landing on the owner, kick detection for the local player, owner reassignment in case 14, and the money delta applied once and shown.